Several UI tests fail intermittently or for the wrong reason because they assume that the very next activity a screen starts is the one the test cares about. When a screen also asks the system for something on the way, such as a permission request, the check looks at that start instead, and the test fails. This affects the main screen tests (group info card, shortcut button, navigation drawer items, profile header) and the contact card test. These checks should instead pass whenever the expected screen is started, ignoring unrelated starts that belong to no step of the test.

Today the main screen tests pull one intent with shadowOf(screen).getNextStartedActivity(), or getNextStartedActivityForResult() in the navigation drawer loop, and compare its component class name to the expected activity. The shared base class AppTest has a startNext helper that does the same and throws if the first queued intent is not the wanted type. Robolectric queues every startActivity call, though, and screens can start other things along the way, a permission request for example, and that can carry a null component. So whatever happens to be first gets compared, and the test fails even though the expected screen was started just behind it.

My fix is a helper in AppTest, started(Activity, Class<? extends Activity>). It drains the queue until it finds an intent whose component class matches the type. It skips intents with a null component and intents for other classes. It throws an AssertionError naming the expected type if the queue runs out, and it returns the matching intent so callers can still read extras like GROUP_ID. startNext then builds its activity from started(...), so both paths apply the same rule. I prefer this to adding a skip for the permission intent at each call site, which would repeat the same filtering in many tests and break the next time another kind of start shows up. One cost is that an unexpected start before the right one now goes unnoticed. That is fine, since those starts are not what these tests assert. The helper also consumes everything up to the match, so a later started call on the same activity only looks at newer intents. The drawer loop depends on that: each item's start has to be matched in order. That loop moves from getNextStartedActivityForResult to the same helper, which assumes those navigation starts also land in the queue that getNextStartedActivity reads. I still need to confirm that in Robolectric. The screens array becomes a List<Class<? extends Activity>> so its entries fit the helper's parameter type, which brings in an Activity import. ShadowActivity is no longer used.

ContactCardTest's PromptRecordingActivity check moves to the same helper. ForwardsTest has a separate race. The day's events are computed after the reply comes back, so a tap made too early lists stale data. There I put the tap inside waitFor and retry it until the list reads "Dentist", "Customer meeting".

After the change, the tests should pin down that the expected activity was started, with the right extras where checked, whatever unrelated starts come before it. A start that never happens should still fail with a clear message.